The database helper has accumulated small bits of dead or redundant code that trip static-analysis warnings and make it harder to read. Two array lengths are computed during JSON import and never used. Several insert helpers store the row id in a temporary only to return it on the next line. The single-exercise lookup appends an empty string to an argument that is already a string. The wanted outcome is the same behaviour with these warnings gone, as part of a wider lint cleanup across the app.

In the two JSON import paths in VTDatabase, after `getJSONArray("programs")` the code stores `pa.length()` into `len` and `len2`. In the lines around them, nothing reads either variable. If the loops below really never use them, dropping them changes nothing, because `length()` on a JSONArray has no side effect. I still need to check the rest of each method before I delete them. The insert helpers for programs, workouts (both overloads, including the private one that takes a ContentValues) and workouts_exercises each assign `db.insert(...)` to a local `long i` and then return it. Returning the call directly gives the same value, including -1 on failure.

In `getExercise`, the `exId` parameter is already a String, so `exId + ""` only builds a copy. Passing `exId` as the selection argument gives the same query. There is one edge case. If a caller passes null, the old code sends the literal string "null", while the new code hands a null bind argument to rawQuery, which probably throws. I should check the callers to make sure none can pass null. I'm not adding a null guard, since that would be a behaviour change and not part of this cleanup.

The same sweep touches other classes: unused imports and stack-trace scaffolding in PieTimer, a stray FileOutputStream in DownloaderFragment, and `== true` comparisons in VTDownloader. None of them need anything from this file. Because every edit here preserves behaviour for non-null arguments, existing tests of import and insert return values should pass unchanged. Useful checks are that the insert helpers still return the new row id and that `getExercise` still finds a row by its id string.